The message list fragment's callbacks have names that don't say what they report. One is named like a click handler but is never used that way. The other is tied to conversations when it signals a list load. The callback contract is being renamed to describe list state, and this fragment must keep compiling and behaving the same.

The fragment overrides `onLeftItemClick` with an empty body and `onConversationsLoaded(List<MessageBundle>)`. The second one prepends `createAtMeItem()` into a fresh list when `UserCenter` reports a logged-in user. Logged out, the controller's list is shown unchanged, possibly null, with no extra entry. Both carry `@Override`, so their names are fixed by whatever interface or base class declares them. That declaration is probably being renamed to list-oriented names, alongside similar renames across the project. The fragment therefore has to follow or it stops compiling. I only rename the two methods. The bodies stay as they are, because the intent is a naming cleanup, not a behaviour change.

Other implementers of the same callback, and the code that invokes it, probably need the same rename. That still needs a look. A test should check three things. The controller's load notification still reaches this fragment. Logged in, the at-me item comes first in the list. Logged out, the list, including null, passes through unchanged. The empty-list callback stays a no-op here.